KindSupport can only write a fixed valid-spawn rule through three separate helpers: always, ocelot-or-parrot and never. A block's spawn behaviour is now a data value with a "leave the default" option, so it needs one entry point that applies whichever choice the definition names.

Right now KindSupport has alwaysValidSpawn, ocelotOrParrotValidSpawn and neverValidSpawn. Each one writes its own isValidSpawn override into the ResolveContext; neverValidSpawn, for example, routes to Blocks.never under the VALID_SPAWN key. A caller holding a ValidSpawn value would have to branch on it every time. So I'm adding a static validSpawn(ResolveContext, ValidSpawn) that switches over the enum and delegates to the existing helpers. Delegating reuses their key handling rather than duplicating the property lambdas.

NONE means the block's own default stays in place, so that case writes nothing. I'm using an exhaustive switch over all four constants with no default branch. Even so, if someone adds a constant later, the compiler does not flag the missing case, since a switch statement over an enum need not be exhaustive. Callers that read ValidSpawn from definitions still need a look so they go through this method. A test should confirm that NONE leaves no VALID_SPAWN entry and that each of the other three values writes the same override its dedicated helper writes.